The mall browsing test drives the mall's main screen: it reads the category list and content list there, then taps a category. The buy, gift and wish tests also start that main screen, but only to host their dialogs. I want the browsing test to cover the product list screen instead. Opened for a parent category, that screen shows one tab per child category, and each tab must list only its own items. The other flows should run on a bare host activity, so they do not depend on the main mall screen.

Today the browsing test builds MallMainActivity and reads the titles in the rvType adapter, expecting "Avatar frames" and "Mounts". It reads the ContentItemDataAdapter on rvContent, expecting "Golden frame" and "Star frame". It then fires the type adapter's item click at position 1 and expects only "Sports car". The buy, gift and wish tests use MallMainActivity for nothing except its supportFragmentManager, to show BuyGoodDialogFragment, SendGiftToFriendDialogFragment, SearchDialogFragment and similar. A plain AppCompatActivity gives them the same thing. Switching their hosts lets the main screen change or go away without breaking flows that never touch it.

MallProductListActivity gets its input as route extras: a list kind under "type" and the category as a JSON string under "data". In the app these are filled in through ARouter's autowiring. The test starts the activity with an ordinary Intent, so I need an ISyringe for MallProductListActivity that copies "type" and "data" from the intent extras onto the activity. It should leave the fields at their defaults when there are no extras. Without it, the screen would probably start with no category and no tabs.

For the test I pass "tag_all" and a "Dress up" category whose children are id 11 "Avatar frames" and id 12 "Mounts". I then move binding.viewPager to item 1 and idle again. I could instead look the pages up by position. But the ViewPager may not create the second page until it is near the current item, and the order of fragments in the FragmentManager is not something I want to rely on. So I collect the PictureFrameFragment instances and key them by categoryId. Moving the pager is also closer to what a user does than calling a click listener directly. The test reads categoryId and mAdapter from outside, so both need to be visible to it; that still needs a look.

Loading each page probably means one request per category to the stub backend, running on real threads. For that reason I raise the wall-clock sleep inside each 100 ms idle step from 30 to 40 ms. The test should pin down that page 11 holds exactly "Golden frame" and "Star frame", in that order, and that page 12 holds only "Sports car". That shows each tab loads its own category and nothing leaks between pages.